The view binding classes for the image pair, detail screen, camera screen and item view layouts take their layout and view IDs from the separate `res.FragmentIds` and `res.FragmentLayouts` holders, not from the app's generated resource class. They should resolve layouts and IDs through `com.belrano.app.R`, as the rest of an Android app does. Then the IDs stay tied to the real compiled resources, and the bindings keep working when resources are added or renumbered.

At present `ImagePairBinding.inflate` inflates `FragmentLayouts.imagePair` with attachToRoot set to false, and adds the root to the parent only when attachToParent is true. `bind` looks up `FragmentIds.firstImage`, then `FragmentIds.secondImage`, through `ViewBindings.findChildViewById`. The first one missing throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The logic is sound. The weak part is where the constants come from: `res.FragmentIds` and `res.FragmentLayouts` sit beside the real `R` class, and nothing makes them agree with what aapt assigns.

I'll switch the imports to `com.belrano.app.R` and use `R.layout.image_pair`, `R.id.firstImage` and `R.id.secondImage`. I am not keeping the holder classes and pointing their fields at `R`. That would keep a second layer of names that maps one to one onto `R` and adds nothing. I'll leave the check order, the exception text and the ConstraintLayout cast of the root as they are. The sibling bindings need the same treatment: `DetailScreenBinding`, `CameraScreenBinding` and `ItemViewBinding` (which inflates straight into its parent). Once nothing references `res.FragmentIds` and `res.FragmentLayouts`, they can probably be deleted, but other users of them still need a look first.

A test should inflate each layout and bind it without error. It should also confirm that removing `firstImage` makes the exception name the firstImage resource, and that when both images are missing, firstImage is the one reported. These checks prove that the IDs in `R` match the views in the layouts.